The start program repeats the steps the tests use to load a profile: launch the app, type the username, tap search, and wait for the downloads. The two copies can drift apart. The start should run the search exactly as the tests do, from one shared place.

Today the start class builds MainActivity with Robolectric, sets the searchInput text to the "username" system property, clicks searchButton and calls Host.awaitDownloads(). AppTest has its own package-private search(username) that does the same thing. Start is not an AppTest subclass, and it does not call that helper but keeps an inline copy. The helper should live in a place both can reach. Host already holds the host's share of the work and is public, so I am moving search there as a public static method that calls awaitDownloads directly. Making Start extend AppTest would be a worse fit, because it is a runner and not a test.

After the move, AppTest drops its copy and its EditText import, and openFromDownloadDialog calls Host.search. The JobsTest call sites switch to Host.search as well. Host needs the Robolectric and EditText imports, and its doc comment should now mention that it launches the search. In Start, the local searchInput variable goes away, so the "Searched for" line reads the text back from the activity's view with a cast. The Robolectric import in Start is no longer used. Behaviour stays the same, so the existing JobsTest cases, including the empty-username and offline cases, should still pass unchanged.